The favourite stories screen's back action does nothing sensible. Its view model holds a Dagger MembersInjector as its "coordinator" and calls inject() to leave the screen, so navigation is dressed up as dependency injection. Back navigation should go through the app's real screen-coordination abstraction, consistent with the other features.

Today FavouriteStoriesViewModel takes a dagger.MembersInjector named coordinator. onBackClick passes a FavoriteStoriesModule.Builder.Implementation to its inject(). That is a field-injection hook, not a router, so the screen's navigation rests on the wrong contract. FavoriteStoriesModule.Dependencies also exposes MembersInjector through getRepository2(), so the wrong type enters from the module graph. Elsewhere the codebase uses an app-level app.core.coordinator.MembersInjector with the same name, which makes the two easy to confuse.

I want one coordinator type everywhere. Every coordinator slot will move to com.ixbevex.coreui.presentation.FeatureCoordinator. That covers ActionDispatcher, which implements it, the dependency interfaces and component getters, and the static binders that set a fragment's coordinator field. I could keep the name and only change the import, but that keeps the confusion alive. This view model then calls execute() instead of inject(). Whatever it receives must now really be a FeatureCoordinator, probably ActionDispatcher. A test should mock FeatureCoordinator and check that onBackClick calls execute exactly once with the module's Implementation.